CouponViewModel still imports com.pnf.dex2jar3 and calls dex2jar3.b(dex2jar3.a() ? 1 : 0) at the top of toCinemaVos. This unclear call does nothing for coupon or cinema logic and ties the view model to an odd helper. Remove it so the class depends only on what it needs.

Right now toCinemaVos starts with dex2jar3.b(dex2jar3.a() ? 1 : 0). Its purpose is unclear, and its result is never used. After that call, the method builds an empty ArrayList<CinemaVo>, returns it straight away if cinemaList is null or has size 0 or less, and otherwise fills it from the list. Nothing later in the method reads anything from dex2jar3, so the call and the com.pnf.dex2jar3 import can both go. The null and empty checks and the conversion stay as they are.

I could leave the class alone and make dex2jar3 a no-op. That would keep the strange dependency in place, though, so I'd rather take the call out at each place it is used. Other files probably make the same call, and I still need to check whether anything else refers to com.pnf.dex2jar3 before that class can be deleted. A test should confirm that toCinemaVos returns an empty list for null or empty input and maps a non-empty list to CinemaVo entries, without touching dex2jar3.